Null checks on parameters in this key listener, and in similar listeners, constructors and use cases, go through an unclear helper, `r_2.m`, that lives in a gson internal package. The check's intent is unreadable there. These checks should use the standard Kotlin null-check call so readers can tell what they do.

Today `onKey` in `EditTextKeyListener` calls `r_2.m` on the captured `binding` and `onEditTextSelected` before handling Enter on key-down. Judging by how it is used everywhere, `r_2.m(value, name)` is a non-null parameter assertion that reports the parameter name. The name hides that, and importing it from `com.google.gson.internal` ties plain UI code to a JSON library's internals. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should do the same job and reads as what it is. The Kotlin runtime is probably already a dependency, since `Function1` is imported. I'll keep the argument strings such as "$binding" unchanged, so any failure message stays the same, and leave the Enter handling alone.

The same swap applies wherever `r_2` appears. That covers the editor-action listener, where `r_2.k0("popup")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the preset use cases and event constructors. Other callers outside this set still need a search. A test should check that a null binding or callback still fails naming that parameter, and that Enter on key-down still calls the callback.